On the job detail screen, only the first page of applicants ever appears. Scrolling to the bottom never loads more, so recruiters with larger applicant pools cannot see anyone past the first page. Reaching the end of the list should fetch and append the next page.

The applicant list is laid out in full inside the scroll view scView. Because of that, the list view itself never scrolls, and any paging hook on the list would never fire. The only existing call to getApplicantList is probably the initial load plus the retry from the no-internet banner. Nothing asks for page two. I'll watch scroll changes on scView's ViewTreeObserver. When canScrollVertically(1) is false, meaning the bottom has been reached, I call getApplicantList again, which presumably advances the page counter. I also guard on applicantList.size() >= limit, so a list shorter than one page never asks for more.

getApplicantList still needs a look. It should bump startPage and append results instead of replacing them. Repeated scroll callbacks at the bottom could also fire duplicate requests while one is in flight, so I need to check whether it guards against that.

The test should seed 23 more applicants and confirm that 20 show at first. It then scrolls to the bottom and fires the scroll dispatch. Finally it checks that the request carries startPage 2 and that the list grows to 25.